The effect screens are being reorganised so the rotate effect now lives in EffectFragmentR, but the 3D flip animation still reads its axis from the old Rotate3dEffectFragment. The flip should keep following the axis the user picks on the current effect screen.

Rotate3dAnimation decides its rotation in applyTransformation by reading a static axis field on Rotate3dEffectFragment. It calls camera.rotateY for "Y" and camera.rotateX for "X", and does no rotation otherwise. Other screens such as BlurEffectFragment and GlitchFragment now create EffectFragmentR instead of EffectFragment. That means the screen that sets the axis is probably EffectFragmentR. So the animation needs to read EffectFragmentR.axis, and the class comment should name the same owner. I still need to confirm that EffectFragmentR declares a public static String axis and writes it whenever the user changes the axis.

The check compares strings with ==, which matches only when the field holds the same String instance as the literal. That behaviour does not change here. So I also need to confirm that EffectFragmentR stores the literals "X" and "Y". If it stores any other instance, neither branch matches and the flip silently does nothing. A test should set EffectFragmentR.axis to each value and check that the camera rotates around the matching axis.